Our network calls build TokenJsonRequest objects with bare integer HTTP methods such as 0, 1 and 3. Readers have to remember which number means GET, POST or DELETE, and some call sites even carry comments like "method 1 = POST" to make up for it. Every request should state its HTTP method by name so the code is readable and easy to review, with no change in behavior.

In PublishForumActivity, the forum post request passes 1 as the method and requestUploadToken passes 0. These values match Volley's Request.Method constants, POST and GET, so the code works, but nothing at the call site says so. The same pattern shows up in AppBootstrap, MessageDetailActivity, ShowAnalyzeResultView, BPushService, AnalyzeDetailActivity and ShitHallShareDialog. MessageDetailActivity also uses 3 for the comment-mask DELETE. I'll switch each literal to Request.Method.POST, GET or DELETE and add the com.android.volley.Request import wherever it is missing. I prefer Volley's own constants over a project-local enum or wrapper, because TokenJsonRequest probably passes the int straight to Volley's constructor, so the library's names are the exact contract.

Since the constants equal the old literals, requests compile the same and behave the same. URLs, bodies, listeners and setShouldCache calls stay untouched. The explanatory "method 1" comments are now redundant, though some of them can stay. Other call sites in the project probably use the same idiom and still need a look. A test only has to confirm that each request reports the same getMethod() value as before.